The like repository's return types use terse single-letter types from imports like `r.t`. Callers and readers can't tell these are Retrofit responses. The signatures should name the real Retrofit `Response` type, in line with the game list and game DB repositories, so the code reads and compiles against the actual library.

Right now `UserLikeRepository` imports `r.t` and declares `likeUser` and `cancelLike` as returning `t<BaseResponse<Unit>>`. Both just forward to `userLikeApi.likeGame` and `userLikeApi.unlikeGame` on a lazily created `GameLikeApi` service. The name `t` says nothing about what it is. Judging from the sibling repositories, it sits where a Retrofit response wrapper belongs. I'm changing the import to `retrofit2.Response` and the two return types to `Response<BaseResponse<Unit>>`. That matches what `GameApiRepository` and `GameDbRepository` use.

Behaviour stays the same. The calls still pass the request through untouched and still don't catch errors. The one thing to check is that `GameLikeApi`'s `likeGame` and `unlikeGame` really declare `retrofit2.Response`. If not, this won't compile, and the interface probably needs the same treatment. Callers of these methods that import `r.t` will need the same rename too. A test only needs to confirm the module compiles and that a like call still returns the Retrofit response unchanged.